In the questionnaire results, an essay question with the key revealed shows only its first reference answer, even when it has several. Every reference answer should appear, one per line, below the answer count, so that teachers and students see the full key.

At present, `bind` in `QuestionnaireEssayResultView` builds the summary from the `questionnaire_essay_answers` string, filled with `joinCount` (or 0 when it is null). When `showKey` is set, it appends only the content of `getOptions().get(0)`, and only after checking that the list is non-empty and that the first option and its content are non-null. An essay question's options are probably its reference answers, so any answer after the first one is dropped.

I plan to loop over all options. Each option with non-null content gets its own newline and text. A null option, or one with null content, is skipped, and the loop goes on to the rest instead of abandoning the whole key. The separate empty-list check is no longer needed, because an empty loop appends nothing. The null check on `getOptions()` stays. I am not joining the answers with a different separator, because one answer per line fits the existing newline after the count. I will update the doc comment to match. A test should cover these cases: several options each appear on their own line in order; a null entry or null content in the middle does not drop the entries after it; and `showKey` false, or null options, leaves only the count line.